The song grid adapter still casts values it reads from the shared work-context caches, such as the playlist-songs list cache and the micro-icon texture cache. Those casts add noise and hide type mismatches. Reads from these caches should be free of casts, as in the sibling grid adapters.

Right now SongGridAdapter reads the playlist-songs cache with an explicit cast to ArrayList<MediaItem>, and it reads mMicroIconTexCache with a cast to MicroIconTexture. The cast on the list is an unchecked generic cast. Those casts were only needed while the caches held raw or Object values. The caches in the work context now appear to be declared with concrete generic types, since the other adapters drop the same casts. If so, the casts are redundant, and they would mask a real type error if someone put the wrong kind of value in a cache. I'll confirm the field declarations before removing them, because if a cache is still raw, dropping the cast won't compile.

Keeping the casts with @SuppressWarnings would leave the warning hidden, not fixed. Typing the fields once and reading them plainly is cleaner. Behaviour should stay the same. A null result still takes the rebuild or refresh path, and the key construction is untouched. There is little to test beyond a clean compile and a grid that still draws cached playlists and icons.